On the quick reply screen, switching tabs quickly can show the wrong list. When two list requests overlap, an older response can overwrite a newer one, so the list ends up not matching the selected tab. Only the newest request's result should be shown.

Right now getQuickData starts an XTaskHelper whose doThread writes inquiryDao.getQuickReplys(type) straight into the shared listModel field, off the main thread. onSuccess then reads that same field. If the user fires a second request before the first finishes, both tasks write the one field. Whichever finishes last wins, and either onSuccess may render the other request's data. Since type is read when the task runs, a stale result for the old tab can end up on screen.

I'll give each task its own taskModel that doThread fills, and tag each request with a sequence number taken from an incremented quickReplySeq. In onSuccess I still call closeLoading, but I drop the result if seq no longer matches quickReplySeq. Only then is listModel assigned, on the main thread. That keeps the rest of onSuccess untouched. A test should start two requests, finish the older one last, and check that only the newer list is shown.